Logging across the geofence code and several other classes goes through logger methods with single-letter names such as b, c, d and e. A reader cannot tell from the call whether a message is a routine trace, informational, or a real failure. This makes the code hard to review and makes it easy to log at the wrong severity. Every such call should use the logger's named level methods, so the severity shows at the call site. Each message must keep its current text, arguments, exception and level.

Right now GeofenceManager logs through LOG.b, LOG.d and LOG.e. The names say nothing about what they do. Reading the call sites, I can infer the meaning. LOG.b carries routine progress messages with {} placeholders, like "Read from DB geoLocation:{}", "::sync Adding GeoLocation {}" and the registration success and failure lines. LOG.e carries plain failure messages with no throwable, like "GeofenceRegistrationSequencer::execute No connected GoogleApiClient! Aborting." and "Failed remove geolocation - not connected". LOG.d turns up in catch blocks and takes the caught SecurityException as its second argument. So b is the debug level, while d and e are both error reporting, one with a throwable and one without.

The problem is readability, not behaviour. Anyone who touches this code must know what the single letters map to before judging whether a message is logged at the right severity. That is how a failure ends up hidden at a low level, or how noise gets promoted. Rewriting each call to the named level method fixes this where it is read. A comment beside each call would not help much, and neither would a local wrapper, which is just another layer to learn. The logger already exposes named levels, and the other classes in this batch use the same ones. That includes trace for the old a in GeofenceTransitionReceiver and info for the old c. So I switch GeofenceManager to debug and error.

I am careful to keep each call's current level. The "::registerGeofences FAILED!" message goes to debug today, not error. The message in unregisterFence's failure callback does the same. I rename them to debug and keep their level; raising them would be a separate decision. Both d calls carry a SecurityException and keep it as their second argument, now on error. The format strings, the {} placeholders and their arguments stay as they are. So do the string-concatenated message in the BroadcastReceiver's onReceive and the GeofenceManager.LOG qualifier there.

One trap is that status.e() and status.c() sit right next to these log calls, and those are also single letters. They belong to the Status object, not the logger. status.e() gates success in handleStatus and in the unregister callback, and status.c() supplies the failure reason. They must not be touched. The same care applies in GeofenceTransitionReceiver, where event.c() and LocationResult.a/b appear near the log calls.

The other classes need the same treatment, and I map each letter carefully instead of assuming a fixed table. In LegacyCardImporter the lowercase log.a is called with an exception in the catch blocks, and the level it maps to there is debug. That level should stay as it is, whatever a means elsewhere. In GeofenceIntentService, c becomes info, b becomes debug, and the d with an IOException becomes error. The files I am not touching directly still probably have a few leftover single-letter calls, and I need to search for them.

Nothing functional should change, so the main test is that everything compiles with no single-letter logger calls left. The useful regression check is on output. I would capture the log during a geofence sync or registration and confirm the same messages appear at the same severities as before. In particular, the SecurityException paths should still attach their stack traces at error, and the registration FAILED line should still come out at debug.